The auto-enhance and frame tests in PhotoEditorTest each repeat the same sequence almost line for line. Each one opens the editor, selects a tool the way the tool menu does, clicks the first item in that tool's panel, confirms with the "started before" menu entry and saves. The duplication makes the tests harder to read, and a change to this flow has to be made in several places. I want the shared flow written once, so that each test only states its tool, its item container and what it checks on the saved photo. What the tests check must not change.

Right now autoEnhanceStretchesTheLevels and aPickedFrameIsDrawnOnTheSavedPhoto both open the editor and call editor.toolbarController.selectTool with a tool number, 4 or 5. Each then settles, looks up a ViewGroup by a numeric id, 2131690008 or 0x7f0f0252, and clicks its first child. After another settle it clicks R.id.menu_filter_started_before and R.id.photo_edit_save and reads back the saved bitmap. Only the tool number and the container id differ between the two. After that, the pixel assertions are specific to each test.

I will pull this into a private helper that takes the tool index and the items view id and returns the saved Bitmap. I'm not folding the assertions or the photo setup into it. The auto-enhance test writes its own two-tone photo before opening the editor, and the frame test relies on whatever SOURCE setup already exists. Keeping writePhoto outside the helper keeps that difference in each test. The comment that explains why selectTool is used ("as the tool menu does") moves onto the helper, so it is written once. The numeric ids are unclear, but both tests depend on them, so I pass them through unchanged rather than guessing at resource names.

This is a refactor only. The order of the open, settle, click and save calls stays exactly the same, and so do the assertions: the green thresholds of 60 and 200 for auto-enhance, and the 20 difference and 3 tolerance for the frame. Both tests should still pass as before. If a later tool test follows the same pattern, it can reuse the helper.